The popup view binding, and several item bindings next to it, look up their child views through a helper called `PreferencesHolder`. The name has nothing to do with view lookup, and it is imported from different packages in different files (`util` here, `views` elsewhere). Some sibling bindings also implement a custom `RootViewBinding` interface instead of the standard one. I want every binding class in this package to rely only on the standard AndroidX view binding library for child lookup and for the binding interface. The bindings should be consistent, easy to read, and free of a confusingly named project helper.

`ViewPopupBinding.bind` resolves each child in a labelled `missingId` block. It sets `id` to an `R.id` value, calls `PreferencesHolder.findChildViewById(rootView, id)`, casts the result to the concrete type, and breaks out of the block if the result is null. This covers `PrimaryButtonView` action, bottom and top `FrameLayout` containers, two `ImageView`s, `FlatButtonDisableView` hide, `LinearLayout` list content, `ContentScrollView`, `TextBodyView` and `TextTitle2View`. The `container` field is the only child not looked up, because it is `rootView` cast to `FrameLayout`. This class already implements `androidx.viewbinding.ViewBinding`, so only the lookup is non-standard. The sibling item bindings are worse: they use `views.PreferencesHolder` and implement `bindings.RootViewBinding`.

The need is consistency. The lookup belongs to the library that already supplies the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job. I will replace the import and each call site one for one, and change nothing else. I am keeping the explicit casts in this file even though the library method is generic and would infer the type. The sibling files rely on that inference and drop the cast. Keeping the casts here keeps the change mechanical and does not change behaviour. I will not write a local wrapper or move `PreferencesHolder` to a better package either. Either choice would keep a project-specific indirection for something the library already covers.

The edge cases are about preserving behaviour. The order of lookups must stay the same, so that `id` holds the first missing view's id when the block breaks, and the failure path after `missingId` must stay untouched. `container` must remain the root cast, not a lookup. The other bindings change the same way, and they also switch `RootViewBinding` to `ViewBinding`. After that, `PreferencesHolder` in both packages, and `RootViewBinding`, may have no callers left. That still needs checking across the project before anything is deleted. The androidx viewbinding dependency is probably already in place, since `ViewBinding` is imported here, but I should confirm the build resolves `ViewBindings`.

A test should inflate the popup layout and call `bind`, then check that every public field is non-null and that `container` is the root view. A second test should bind a root that lacks one of the ids, for example `R.id.close`, and check that binding still fails through the existing missing-id path.